LikeStatusObserver implements an observer interface imported under the unclear name e.p.v_2. Readers cannot tell what it is, and this differs from how lifecycle observers normally read. It should use the standard androidx.lifecycle Observer type, in step with the other observers in the project, without changing any behavior.

LikeStatusObserver holds a FallsHolder and implements v_2<UserTimelineEntity>. Its override k writes to holder.bean only when the like status or like count differs from the incoming entity. A null value leaves the bean untouched. The type name v_2 explains nothing. The same import is being swapped for androidx.lifecycle.Observer across the other observers, adapters and glue classes, so this file has to follow for the types to line up wherever the observer is registered on LiveData. I replace the import and the supertype. The override name k stays as it is. I keep it because the other converted observers also keep k, and renaming it here alone would break the override.

Nothing inside k changes, so the null guard and the two field comparisons behave exactly as before. A test should pin that down: a null value and an identical entity both leave the bean unchanged, and a differing likeStatus or likeNum updates it. Callers that pass this observer probably need a quick compile check after the supertype swap.